Saving a diagnostic report from the diagnostics screen goes wrong. The save call uses an unclear launcher type with a cryptic method. It builds the file name from a report id field that no longer fits how a submission carries its id. The save should go through the standard AndroidX activity-result launcher. The file should be named HyperGlow-<id>.json after the id in the submission's receipt.

In the default branch of DiagnosticActionTask, the code casts statusHolder to hz0 and calls i0 on it with "HyperGlow-" plus submission.report.id plus ".json". The draft state is set before this launch. If the launch throws, the draft goes back to null and a failure toast shows. The type and method names are unclear. Other parts of the code now use real AndroidX types: the settings lambda works with MutableState and Composer. The upload test describes the service answering with a receipt. So the id belongs to the receipt, and I'll read submission.receipt.reportId.

I'll cast statusHolder to ActivityResultLauncher and call launch with the file name. I won't add a new wrapper for it. I also need to check that whatever fills statusHolder really supplies an ActivityResultLauncher, or the cast will fail. The try/catch and its reset-and-toast path stay as they are. A test should pin down that id abc gives HyperGlow-abc.json. It should also check that a launch that throws leaves the draft null.